Across the app, Android intent actions, intent extras and system service names are written as raw string literals, for example "android.intent.action.SEND", "android.intent.extra.STREAM" and "notification". A typo in one of these would compile cleanly and fail quietly at runtime. The strings are also harder to search for and read than the framework's own names. The ask is for every one of these call sites, including the delete, share and cancel handlers in ActionClickListener, to refer to the platform-defined names instead. Runtime behaviour must stay exactly the same.

In ActionClickListener, three branches of onClick build system calls from bare strings. The delete branch broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so galleries drop the removed file. The share branch in case 1 builds an "android.intent.action.SEND" intent and fills in "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The cancel branch fetches the "notification" service to cancel notification 1001. Each string matches what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Context.NOTIFICATION_SERVICE resolve to. So the switch has no effect on behaviour. It lets the compiler catch misspellings and makes the code easier to read and search.

I am using the framework constants rather than a shared holder of our own strings, because the platform already defines them and a second copy could drift out of step. Intent is already imported in this file. Context is probably not, since the file only uses a context field typed through the activities, so I need to add an import for android.content.Context. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Moving to a different mechanism would change behaviour, so that stays out of scope here, and I keep the broadcast as it is. The same literal-to-constant swap is needed in the other listeners and helpers that use "clipboard", "connectivity", VIEW, PICK and SEND, and those sites need Context imports where they are missing.

No new unit test is really needed, because the constants compile to the same values. A quick check that the share intent still carries EXTRA_STREAM and EXTRA_TEXT, and that the cancel path still clears notification 1001, would confirm nothing moved. A final search for "android.intent." and quoted service names would show whether any literals are left.